Several types used by the media and photo upload helpers carry meaningless suffixes in their names: BelvetiaCallbackListStringMediaFceedebd, BelvetiaSelectMimeTypeDbfdddbb, BelvetiaOnResultCallbackListenerAadcfaft and BelvetiaImageFileCompressEngineBbaeaacd. These suffixes make the code hard to read and search, and they clutter public method signatures that callers use. Those types should go by their plain names: BelvetiaCallbackListStringMedia, BelvetiaSelectMimeType, BelvetiaOnResultCallbackListener and BelvetiaImageFileCompressEngine. Every upload manager should refer to them consistently. Nothing should change in behaviour. Permission handling, album opening, selection limits and callback timing must stay as they are.

BelvetiaUploadPhotoManager checks the activity, asks for storage permission through BelvetiaPermissionAgent.checkRequest, and opens the gallery only when the result is 1. It then hands the selected media back through a callback. That callback type, the mime-type config it passes to openGallery, and the listener given to forResult all use suffixed names: BelvetiaCallbackListStringMediaFceedebd, BelvetiaSelectMimeTypeDbfdddbb and BelvetiaOnResultCallbackListenerAadcfaft. The same names appear in BelvetiaUploadVideoCoverHelper and BelvetiaUploadMediaManager, and all but the callback appear in BelvetiaUploadIconManager. The last two also use BelvetiaImageFileCompressEngineBbaeaacd. It is unclear why the suffixes are there. They add nothing and make the public signatures noisy.

The need is a rename, not a logic change. I am renaming each type at its declaration and updating every reference to match. The other approach the code suggests is an alias or wrapper type with the clean name that keeps the old one alive, but Java has no type aliases. A thin subclass or subinterface would also split callers across two types that don't interchange. One rename across all users is simpler and leaves only one name to grep for.

In this file the edits are the three imports and the parameter types of the public getIconLocalPath overloads and the private applyPermission and openAlbum. The openGallery call switches to BelvetiaSelectMimeType.ofImage(), and the anonymous class in forResult implements BelvetiaOnResultCallbackListener. The rest stays untouched. The silent return for a null or finishing activity stays. The "result == 1" gate stays. So does the min-before-max parameter order of the second overload, and the setMaxSelectNum, setSelectedData and setMinSelectNum chain. Because the public signatures change type names, any caller outside these helpers that passes or implements the old callback interface has to be updated too.

The wider work is renaming the type declarations themselves: the callback in belvetia.bfbcdeba.deaabaab.callback, the config and interface classes under the picture selector package, and the compress engine in the utils package. I also need to fix every import, which includes the video cover helper, the media manager and the icon manager. Other places that reference these types, such as BelvetiaPictureSelectorUtils or code that builds the selector, still need a look. A class renamed on disk with a stale reference somewhere would only show up as a compile error. A full project build is the real check. Anything loaded by string class name, or kept by shrinker rules that name the old class, would probably also need updating.

Since behaviour should not move, tests should pin down what already holds. The callback is not invoked when the activity is null or finishing. A permission result other than 1 never opens the album. The min and max selection values reach the selector as given. Existing tests that use the old names only need renaming. If they pass unchanged otherwise, the rename has been neutral.